The deferred task that acts on the EPG screen is hard to read and maintain. It refers to the leanback adapter by an opaque type name, e_2, and clears it through an unclear method, k(). Its null checks go through an Intrinsics class in an odd a8 package. A reader cannot tell what kind of adapter epgsAdapter and channelsThemesAdapter are, or what case 0 does to them. The code should use the real leanback and Kotlin runtime names, consistent with the neighbouring EPG classes that are being cleaned up the same way. Behaviour must stay exactly as it is.

The runnable switches on an index. Case 0 does its work only when the fragment is still added. It then takes epgFragment.epgsAdapter, calls k() on it if the adapter is non-null, and sets the epgListContainer FrameLayout to invisible. Cases 4 and the default pass channelsThemesAdapter to ViewUtilsKt.removeAllItems. All of these variables are typed as e_2, and the null checks use a8.Intrinsics. The fragment fields are probably being retyped as ArrayObjectAdapter elsewhere, and EpgSelector and the focus listener already read them that way. That means this class has to move with them, or it will stop compiling against the renamed fields.

I am switching the import to androidx.leanback.widget.ArrayObjectAdapter and declaring the locals with that type. I also replace the a8 import with kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter call sites already read correctly. For the k() call I use clear(), on the understanding that k() is ArrayObjectAdapter's method for removing every item. The neighbouring code maps g() to size() in the same way. I could type the locals as the wider ObjectAdapter, as ScrollEpgRunnable does for its notify call. But clearing needs the array adapter API, so the narrower type is the right one here.

The logic does not change. The isAdded guard, the null checks, the View.INVISIBLE value and the removeAllItems calls all stay as they are. I still need to check that ViewUtilsKt.removeAllItems accepts an ArrayObjectAdapter under its current signature. A test should pin down that case 0 empties epgsAdapter and hides the container only while the fragment is added. It should also confirm that case 4 and the default empty the themes adapter.